On Unix, the installer's service jobs still act as if no platform support exists. Asking for an environment variable such as PATH fails with "the operation not supported". File name validation gives only a vague "invalid file name". Files and directories registered for deletion on exit are not reliably removed after the installer exits. The generic Unix services should handle all of this. The service job tests should check the real Unix results instead of the fallback errors.

Today the service job tests expect fallback behaviour. getEnvironmentVariable PATH is expected to return service error 305, and validateFileName is expected to report "invalid file name". The deleteOnExit test asserts that the files are gone as soon as the installer's run returns. Once the generic Unix implementor answers these calls, the expectations change. getEnvironmentVariable should return the JVM's own PATH. validateFileName should give the implementor's message, "A file name cannot contain any of the following characters". Because that implementor checks characters only, I add a name with a '*' so the test still hits an error; f("file/x") probably passes there. Deletion now happens in gulf.sh after the installer's process ends. So the test must poll, up to 50 times at 100 ms, before asserting that the files and tree are gone.

On the implementation side, GenericUnixSystemUtilServiceImpl.cleanup currently persists the env var groups behind envVarsCleanedUp. It does not hand the temp folder or the files registered for deletion to anything that outlives the JVM. Several services share the variables and the shell interface. So the "first one persists" check moves into a static synchronized helper, and GenericUnixShellInterface.initialize and shutDown become synchronized, so the users counter is not raced. cleanup then schedules deletion of the universal temp dir and calls deleteFilesAfterExit. The environment and delete-on-exit GenericUnixServicesTest cases switch from the old drive harness to the shell, and the accounts case switches to run. They assert that gulf.sh removes the whole ismp001 temp folder and itself.